The issues filter screen has two problems. First, choosing a date range can show and apply the wrong days: for users in time zones behind UTC, both the field text and the filter sent for the issue list appear one day earlier than what they tapped. Second, the reset action leaves the workflow and issue category fields filled in, even though every other filter field is cleared. Reset should empty all visible filter inputs, and the chosen dates should match what the user picked in every time zone, so the issue list matches the selection.

The positive-button listener of the date range picker formats `selection.first` and `selection.second` with `Utils.formatDate`. It does this twice: once as yyyy-MM-dd for `viewModel.onDateRangeFilterChanged`, and once as MM/dd/yyyy for `dateRangeEditText`. The Material picker returns each selected day as UTC midnight in millis. `Utils.formatDate` probably formats in the device's default time zone. With a negative offset, UTC midnight falls on the previous local evening, so both the stored value and the displayed value lose a day. Positive offsets land later on the same day, which is probably why the bug hides for some users. The fix is to format these millis in UTC. The project already has `convertUserMillisToServerFormat` in the date extensions. As I read it, it takes the source zone, the target zone and a pattern, so passing "UTC" for both and keeping the existing patterns gives the calendar day the user tapped. I'd rather use that than change `Utils.formatDate`, which other callers probably rely on for real local timestamps. All four formatting calls need to switch so the field text and the view model values can't disagree.

The reset handler clears the severity chips, the date range and the assignee, then calls `viewModel.onFilterReset` and `getIssues(1)`. It never touches `workflowEditText` or `issueCategoryEditText`, so those two keep showing stale text after a reset. I'll clear both alongside the others. I still need to check whether `onFilterReset` already clears the matching view model state, or whether the UI and the model could drift apart.

A test should fix the default time zone to one behind UTC, feed the listener a known UTC-midnight range, and assert both the yyyy-MM-dd values passed to the view model and the MM/dd/yyyy field text. A second test should fill in the workflow and category fields, trigger reset, and assert they are empty.